On China-region devices the weather app can still fetch from AccuWeather, whether because of a stored "data_source_type" preference or because of the defaults. In the China region it should never use AccuWeather, whatever the saved choice or config answer, so that users there get the intended data source.

In OppoMainActivity.onCreate, AccuUtils.IS_ACCU_DATA comes straight from the shared preference "data_source_type", defaulting to !AccuUtils.IS_MX_VERSION. A stored true, whether from the config server or an earlier choice, therefore turns on AccuWeather even on a China-region device. The static default in AccuUtils and the mobile-network fallback in OppoWeatherApp ignore region too. I'll put the region check in OppoUtils.isChinaRegion() and AND its negation into every place that sets the flag. The activity is the key one because it reads the stored preference directly. It is simpler to gate where the flag is assigned than to rewrite the stored preference, and it keeps the user's saved value intact if the region changes. checkDataSourceType probably also writes the flag and still needs a look.

Tests should check that a China-region device ends up with IS_ACCU_DATA false even when the stored choice is true. The existing Mexico data-source tests should pin a non-China region so their expectations still hold.